The person list shows only each person's name, so you can't tell at a glance who is a student, parent, teacher or administrator. Each row should also show that person's roles, labelled with the app's existing role strings. The tests should expect rows that include those roles.

Right now the list's paging source is built with mode 0 and yields plain `records.UserRecord` rows. The screen renders only given and family name. To show roles, the source has to hand back `model.Person` objects with their role assignments, which probably means passing 1 instead of 0 to `PersonQueryFactory`. The screen then casts to `model.Person` and adds a text per `RoleAssignment`, mapping each role to its string resource. Student is the fallback.

This breaks tests that reach into the paging data. `PersonListTest` casts to `UserRecord` and needs the `Person` cast. In `HandlerJobsTest`, the line that read names from `people.uiStateFlow` through the `names` helper now depends on the element type. The list text is already being awaited there, so I'll assert that "Ada Lee" appears in the LazyColumn instead. That checks what the user sees rather than the internal page type. In `PersonEditSaveTest`, a test should pin the role appearing under the name, for example "Ada Lovelace\nStudent".